On the search screen, the search field in the toolbar has an expand/collapse listener whose types have unclear names and whose callback does nothing visible on expand or collapse. When the user collapses the search field, the screen should close and return them to where they came from. Expanding the field should work as it does now.

In onCreateOptionsMenu, searchMenuItem gets its expand listener as an e_2 wrapped around an ActionExpandCallback. ActionExpandCallback implements f_2, but it only holds an owner reference to SearchItemActivity and has no expand or collapse handlers. Those names are unclear, so it is hard to tell what should happen on collapse, and nothing ties collapsing to closing the activity. I want to use the standard androidx.core MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. That removes the wrapper and lets ActionExpandCallback declare both callbacks directly. Setting a plain MenuItem.OnActionExpandListener on the item would also work. I prefer the compat form here because it keeps the existing callback class and its owner field in the same shape.

Both handlers must return true, since returning false would block the expand or the collapse. onMenuItemActionExpand only allows the expand. onMenuItemActionCollapse calls owner.finish(). Both signatures take a MenuItem, so I need to check that android.view.MenuItem is already imported. A test should pin down two things: collapsing the action view finishes the activity, and expanding it leaves the activity running with the search field open.